Several builder override methods in ProtoMessageBuilder8 cast the result of a dispatch30 call into a local variable with an unclear name such as sudoCodeTwo5 and then return that variable on the very next line. The temporaries make these small forwarding methods harder to read and review. The wanted outcome is that each such method returns the cast dispatch result directly. Behavior, return types and dispatch codes must stay exactly the same.

Today setField_2, setRepeatedField_2, setUnknownFields and setUnknownFields_2 each call dispatch30 with a fixed code and their arguments. The codes are 225730, 184608, 250574 and the expression 67680 + 10613. Each method casts the result to com.google.protobuf.Message.Builder or GeneratedMessageV3.Builder, stores it in a one-use local, and returns it. Nothing else touches those locals, so they add lines and odd names but no meaning. The same cleanup is being applied in other builder classes, for example the switch cases in MessageBuilder22, so I want this file to match.

The simplest fix is to return the cast expression directly. I keep every cast as it is, including the unspaced cast in setUnknownFields, because the casts set the static return type and may fail at runtime. I also keep every dispatch code as written. I leave 67680 + 10613 unfolded, since folding it is a separate edit and the sum is a compile-time constant either way. I do not remove the casts, since dispatch30 probably returns Object and the methods declare narrower types.

The edge cases do not change. A null from dispatch30 still casts and returns null. A wrong runtime type still throws ClassCastException at the same point. Any exception thrown inside dispatch30 still propagates unchanged. No other code needs editing, because these locals were private to their methods. A test should check that each of the four methods still returns the builder that dispatch30 produces for its code, and that setting fields and unknown fields through them gives the same message state as before.